In the accounting configuration panel, typing a basic salary with a comma decimal, leaving it blank or entering letters does nothing: nothing is saved and no message appears, so the user cannot tell it failed. The user should get a clear error instead. Also, when saving a parameter pick fails with a database error, the next pick should still insert the value rather than try to update a record that was never stored.

Right now the basic salary save calls Double.parseDouble on txtSueldoBasico's text directly inside the call to setMtc_clm_valor. Input like a comma decimal, blank text or letters throws NumberFormatException, which nothing here catches, so the save stops silently. I parse into a local first, catch NumberFormatException, show an error through Mtc_clase_dialogo.mensaje_personalizado with "Valor de sueldo básico no válido.", and return before editarSueldoBasico runs. I keep Double.parseDouble rather than accepting commas, because the surrounding comment documents dot decimals and quietly changing the accepted format is a separate decision.

The second problem is in the method that stores a picked value and writes into the text field txt. Judging by the intended behaviour, an empty field probably means "insert" and a filled one "update". When the SQLException branch runs it only logs, so txt may keep a value for something that was never stored. Clearing txt there sends the next pick down the insert path. A test should check that bad salary text shows the message and saves nothing, and that after a failed store txt is empty.